Several shared static fields in GameUtil have names that say nothing true about what they hold. The canvas reference is called `dialog`, the hero save store is called `platform`, and the two-byte array that holds the sound on/off switch and the volume level is called `tempBuffer`. Other tables have names just as vague. Anyone reading GameCanvas, MenuScreen or GameScreen has to trace each use to learn what these hold, and a "temp" buffer looks like it could be overwritten freely. Please give them names that match their roles. Behaviour, save format and volume handling must not change.

GameCanvas keeps the shared GameUtil statics in step with what it does. The constructor stores itself in `GameUtil.dialog`. When it loads records, it puts a `new HeroStore(5)` into `GameUtil.platform`. It then copies `saveData[4][0]` into `GameUtil.tempBuffer[1]` and sets the volume from it as `(1 + v) * 100 / 3`. The start choices write 1 or 0 into `tempBuffer[0]` when they turn sound on or off. Saving writes `tempBuffer[1]` back into record 4. Creating fresh data either keeps the current level or sets it to 2. So `tempBuffer` is not scratch space: index 0 is the sound switch, index 1 is the persisted volume level (0..2), and the existing comments already read it that way.

The problem is only the naming, but it costs readers time. `dialog` holds a GameCanvas, not a dialog. `platform` holds the HeroStore. `tempBuffer` implies the contents can be discarded, when in fact the volume is saved from it. I'm renaming these in GameUtil to `canvas`, `heroStore` and `soundSettings`. While I'm in that class I'm also renaming the obvious neighbours: `stageEndMarker` becomes `lastLevels`, since GameScreen compares `level >= ...[world]` to detect the special final level; `levelSteps` becomes `ballSpeeds`; and the two lookup tables become `tileTypes` and `tileCodes`. One option would be to keep the old fields as aliases for a while. I'm not doing that, because two names for the same array or reference would just add confusion, and everything is in one code base.

Every reader has to follow the renames. In this file that covers the constructor, the load path, both sound-choice cases, the save routine and the fresh-data setup. MenuScreen toggles `soundSettings[0]`, cycles `soundSettings[1]` with +1 or +2 mod 3, and calls `canvas.isUnlocked` and `canvas.isCompleted`. GameScreen uses `canvas.setState`, `canvas.progress` and `lastLevels`, including a doc comment that mentions the old name. The other places that read the renamed tables still need checking, and a project-wide search for each old identifier should come back empty before I'm done.

There are no real edge cases because no values change. The arithmetic stays byte-for-byte the same, and so do the record layout and the default volume level of 2. The one thing to watch is reflection. The tests look fields up by string through `Phone.get("game.GameUtil", "tempBuffer")`, and the compiler will not catch a stale string there, so those lookups have to change along with the code.

For tests, the existing ones should keep their expectations and only switch the field name. The save layout test should still find record 4 holding the volume level written through `soundSettings[1]`. The load test should still see level 1 map to volume 66. The menu test should still see LEFT flip `soundSettings[0]` to 1 and turn BGM on. The start test should still see 0 after choosing silence. If all of these pass unchanged apart from the name, that shows the rename did not change behaviour.